The bulk ticket sale payout section only accepts the loaded state of the event props, so it cannot be rendered while data is still loading. Its info icon also uses an outdated theme color. It should accept any props state and use the proper icon color.

Right now `PayoutSection` in `BulkTicketSalePayoutComposables` takes `BulkTicketSaleEventProps.Loaded`. That forces callers to narrow the props before the section can be shown at all. Other composables already take the general `BulkTicketSaleEventProps` and work with it directly. The price card does this, checking `props.isLoading`/`props.isLoaded` as properties and calling `loadedOrNull()` for loaded-only fields. That type also moves to the `listing.presentation.props` package, so imports elsewhere probably need updating too. I'll widen the parameter to the base type instead of keeping a loaded-only overload, which keeps the payout section consistent with the price card.

Inside the function, anything that reads loaded-only fields will need to go through `loadedOrNull()` or fall back safely for the loading case. I still need to check every such access in the body. Callers that currently pass a `Loaded` instance keep compiling, because it is a subtype. The info icon tint changes from `contentMinor` to `iconSecondary`, the semantic icon token. A test should render the section with loading props and with loaded props, and check that both states compose without errors.